The click listener for history items has a constructor parameter named weldaTecHistoryAdapter and copies its fields into redundant locals inside onClick, which makes it harder to read. Tidy it so the parameters match the field names and onClick uses the fields directly, with behaviour unchanged.

Right now WeldaTecHistoryItemClickListener takes a WeldaTecHistoryAdapter named weldaTecHistoryAdapter and stores it in the field adapter. In onClick it copies adapter into a local of that long name and copies position into a local too. It then looks up the SearchItem at that position in items twice, once for url and once for name, and passes both to openLink. The aliasing adds nothing, because the fields are final. I am renaming the constructor parameter to adapter and having onClick use the field directly. This matches the tidy-up I am doing in WeldaTecHistoryInsertTask and WeldaTecSearchRecordClickListener.

I keep the local for position because it only shadows the field with the same value. I also keep the double lookup and the casts, so behaviour does not change at all. That includes an out-of-range position throwing exactly as it does today. The constructor signature keeps its types and order, so callers need no edits. The observable effect stays the same: a click calls openLink with the clicked item's url and name, and a test should check that.